The biometric test's authentication callback is hard to read and review. Its locals and parameters carry single-letter names (i, b, g, z, w), so a reader has to trace each one to learn that it is an error code, a biometric status, a task outcome, a success flag or the test object. The comments already refer to these values by letter. Please give everything in both callback methods descriptive names. The logging, the cancellation order, the mapping of error codes to status, and the status updates must all behave exactly as they do now.

Both callback methods follow one pattern. onAuthenticationError takes the error code as `i`. If the code is in `unrecoverableErrorCodes`, it logs an error, cancels `authenticationJob`, and sets `b` to LOCKED_OUT for codes 7 and 9 and to FAILED for any other code. It then sets `g` to ABORTED and derives `z` from comparing `g` with SUCCESS, which is always false. It pulls `w` from `viewModel.biometricTest`, marks it unsuccessful, stores the status through `UiHelpers.putBiometricStatus`, and calls `updateStatus` with the outcome and a summary built by `CartSummaryView.toStatusDetails`. A recoverable code only logs a warning. onAuthenticationSucceeded runs the same sequence with SUCCEED and SUCCESS.

None of this is broken. The problem is the names. With single letters, a reviewer cannot tell at a glance that `g` is the outcome passed to `updateStatus`, or that `b` is the value both stored on the test and summarised. The existing comment even says "because g is ABORTED", which means nothing unless you scroll back up.

I'm going with a plain rename inside this file. The parameter becomes `errorCode`, and the locals become `biometricStatus`, `outcome`, `success` and `biometricTest`. In both methods each concept gets the same name, so the two paths read as parallel. I'll update the comment to say "outcome" in place of "g", and change the `$i` interpolations in both log messages to `$errorCode`. The rendered text stays identical.

I considered going further, for example folding the always-false `z` into a literal `false`, or turning the 7/9 branch into a `when` expression. Either would change more than names and would mix a behavioural review into what should be a no-risk rename, so I'm leaving the structure alone. The comment that explains the cancel-before-write ordering stays, and so does the ordering itself.

Renaming the first parameter of onAuthenticationError is allowed because it is an override. Kotlin warns when an override's parameter names differ from the supertype's, and `errorCode` probably matches the BiometricPrompt declaration better than `i` does. No callers pass these arguments by name, since the framework invokes the callback positionally. Nothing outside the file needs to change.

Any existing tests should pass unchanged. Ideally they already pin the behaviour the rename must preserve. Codes 7 and 9 should produce LOCKED_OUT, and any other unrecoverable code should produce FAILED. The job should be cancelled, and the test should be marked unsuccessful with status ABORTED. A recoverable code should leave the status untouched. A success should set SUCCEED with outcome SUCCESS and mark the test successful.